TransitionData's effects map is typed against AccountIpChangeConfig.setIconSize as the upper bound of the node factories it holds. The same setIconSize type is used for modifier nodes in other code, such as the chain walkers, the PaymentSupportUtils session resolver and ConfigAccessors. We want all of that code to use the standard Compose Modifier.Node type directly, so that the node types agree with the Compose UI API and read as what they are. TransitionData's field, constructor parameter and getter need to take factories bounded by Modifier.Node. Callers that build or read the map should keep working without extra casts.

Today TransitionData holds six transition settings. One of them is effectsMap, a map from Object keys to DatabaseModule_ProvidesCallInfoDaoFactory values whose type argument is bounded by AccountIpChangeConfig.setIconSize. The constructor accepts a map with a wildcard value type. It narrows that map through a raw Map cast and stores the caller's map by reference, so later changes to it show through. getEffectsMap returns the stored map as is. The class javadoc says equals and hashCode cover all six fields, and this move does not touch them.

The cause is a type mismatch across the codebase. The classes that are node subclasses, such as SurfaceHolderTransformer, NotSerializableException, DisposableConsumer and NetworkEventReporterInspectorRequest, are moving from AccountIpChangeConfig.Node to Modifier.Node. The helpers that walk node chains, resolveSession and checkEnabled are switching their setIconSize references to Modifier.Node as well. If TransitionData kept the old bound, its factories would no longer line up with those nodes. I could leave the bound and add casts at the call sites, but that only spreads unchecked conversions further. The cleaner step is to import androidx.compose.ui.Modifier and change the bound in all four places: the field, the constructor parameter, the constructor's cast and the getter. The raw-Map cast keeps its present meaning, since it still only narrows the wildcard and does not copy.

The Kotlin tab lambdas also drop AccountIpChangeConfig.setObjects in favour of the Modifier companion. That points to setIconSize and setObjects being the node type and the empty modifier. Any remaining users of the old name still need a look. A test should build a TransitionData with a map of factories producing a Modifier.Node subclass. It should check that getEffectsMap returns the same map instance and that a later change to the source map shows through. It should also check that equals and hashCode still react to a difference in effectsMap.